The model classes built from server JSON, such as Promotion, name their constructor parameter `o`. The name is terse, reads like a zero or a throwaway, and says nothing about what is passed in. The parameter should have a descriptive name, consistently across all of these classes, so the parsing code is easier to read and maintain.

Today Promotion's constructor takes a JSONObject named `o` and reads showpicfile, endtime, id, begintime, subject, showpic, tenantid and intro through optString with an empty default, trimming each. The single-letter name is easy to misread as a digit and hides what the object is. ResultMessage, ShowPic, Feedback, NewsItem, Consultation, ArticleInfo, AdItem, ProductCategory and ShopInfo follow the same pattern, so I'll give the parameter the same new name in all of them rather than only fixing Promotion.

The change is purely a rename. Keys, defaults, trimming and the later showpic/image branch all stay as they are. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The one thing to check is that no field or local in these classes already uses the new name, which would cause shadowing. No new test is needed beyond confirming the project still compiles and the existing parsing behaves identically.